The send-money-abroad test only shows that a sender can pay an order in cash and to a bank account. It never checks that the sender's wallet card is actually charged the order plus its fees. It also never checks what happens when an order below the rate's minimum still reaches the backend. That case should be refused, no order should be stored, and the app should tell the user why. The form's "too low" message is only checked for being present, not for its wording. These gaps matter because money movement and refusals are what users notice first.

The test `senderPaysAnOrderInCashAndToABankAccount` logs in user 1 and loops over two modes, "C" and "D". Each pass opens `VmActivity` and fills the order form. It types 5 into the send field and asserts only that `send.getError()` is non-null. It then types 150 and checks the receive amount, "2,587.50" for cash or "2,610.00" for deposit. After paying, it finds the stored `vmOrders` row for sender "S1" and expects the result fragment. Nothing checks money leaving the user's cards. Nothing checks a refusal from the backend: the test replaces 5 with 150 before the backend is ever asked.

I want three runs instead of two: cash at 5, cash at 150 and deposit at 150. A table of mode and amount pairs keeps a single loop body. The receive-amount assertion only makes sense for 150, so it gets a guard. The 5 run types 5, sees the inline error, and then keeps 5 in the field. It goes on through terms, privacy and payment, so the request reaches the backend. I am assuming the app still lets the button through with the inline error showing. The test will show whether that holds. If the backend refuses, the app should show a toast reading "El monto debe estar entre 10.00 y 2999.00". The store must hold no `vmOrders` row with amount 5. The run then skips confirmation with `continue`. I also tighten the inline check to the exact text "El monto es menor al permitido", so a changed message is caught.

For the charge, I read the balance before the loop with a small helper, `balance`. It sums `balance` over the `tarjetas` rows of `WalletRoutes.Tarjeta` whose `idUsuario` matches the user. I take the store directly rather than asking the app, because the question is what the backend recorded. Summing over all of the user's cards keeps the test independent of which card the payment screen picks. After the loop the total must have dropped by exactly two orders' worth: 2 × (150 + 4.49 + 1.50). The fee is 3.99 plus 1% of the part above 100, which is 4.49 at 150. The tax is 1% of the amount, 1.50. The refused run must add nothing. I compare with a 0.001 tolerance because of floating-point sums.

The backend side probably needs work too. The test backend's order route probably has to enforce the rate's 10.00–2999.00 range and answer with that message. The payment probably has to debit the card by amount, fee and tax. The app probably has to surface the backend's message as a toast rather than failing quietly. I still need to check each of these in their own files.

Some edge cases need care. If the backend rejects the 5 order only after charging the card, the balance assertion catches it, since it expects two charges, not three. The null lookup on amount 5 guards against the order being stored anyway. The earlier "C" runs create rows that the later run's `first(...)` lookup could match. That lookup already filters on sender and, in the unchanged code, further fields, which I should confirm still separate the runs.

The test should pin down five things. The exact inline error wording. The exact toast wording for an under-minimum order. No stored order for the refused amount. Correct receive amounts for both modes at 150. The net card debit equal to two orders with their fees.